When the add-standby pre-initialize step opens a JDBC connection to the primary database to read settings such as the protection mode, that connection is never closed. Repeated runs can leak database sessions on the primary, so the connection should always be released once the step finishes, even if it fails partway.

Right now the step gets `primaryConn` from `SsaDbLifecycleOperationHelper.getDatabaseConnection` using the primary target name and type. If it is non-null, the code uses it to get the protection mode and do further work. Otherwise it writes "unable to get connection to primary database" to the job log. Nothing ever calls `close()`, so every run leaves a session open on the primary. That also happens if anything in the block throws.

I'll put the whole if/else in a try/finally that closes `primaryConn` when it is non-null. The null check is needed because the else branch already covers a failed lookup. Try-with-resources would be tidier and would simply skip `close()` on a null connection, but a plain finally keeps the current logging and control flow as they are. Calling `close()` in a finally can throw `SQLException`. I still need to check that the enclosing method declares or handles that exception. A test should check that the connection is closed both on the normal path and when an exception is thrown inside the block.